When a user's profile photo is an http link, the photo registration service creates a temp file but never downloads anything into it, so the photo isn't registered. A successful download should also release its stream and connection, not leak them.

In the branch where the profile photo starts with "http", the service creates a temp .jpg under the temp directory but leaves url null. The earlier branch sets url to the profile photo, but this one forgets to. The comment right after notes that with file and url both null, downloadFile returns false. Here file is set and url is not, so that branch probably never downloads either. The fix is to set url to user.getProfilePhoto() in that branch, the same way the other branch does.

In the download method, the streams and connection are only cleaned up in the IOException catch. On success, the output stream, the input stream and the connection stay open. I'll close o directly after the copy loop so a flush or close failure still reaches the catch. Then I'll close i and disconnect quietly. A test should check that an http photo URL produces a downloaded file, and that the resources are released after a normal download.